The joined-groups sync after login and the conversation list refresh both depend on a dispatcher class that also holds push, image and picker callbacks. Those parts are kept out of the build. The groups answer should be handled without pulling all of that in, so the chat module compiles and the sync keeps working.

Right now LoginCallback, when EMClient reports an earlier login, calls asyncGetJoinedGroupsFromServer with a Dispatcher of kind 9 wrapping groupSyncCallback. ConversationFragment uses kind 16 with itself as the target. Dispatcher switches on kind over many unrelated callbacks, and those unrelated parts are what stop it from building. I want a small EMValueCallBack for List<EMGroup> that keeps the same two kinds. Kind 9 forwards onSuccess and onError to the wrapped callback and does nothing if it is null. Every other kind refreshes the ConversationFragment list. Keeping the (kind, target) constructor means each call site only swaps the class name and keeps its integer.

ConversationSource also uses the dispatch class from app.media, so it moves to a dedicated conversation fetch callback as well, and that has to be written too. A test should pin down two things. Kind 9 with a null target must not throw. A non-9 success with no conversations should set the server-fetched source, and otherwise loadDefaultData runs.